The drawing code for the game screen is very hard to read because almost every image it uses has a meaningless letter-suffixed name, such as spriteImageN, bannerImageY, iconImageH and overlayDrawableR. To know which picture appears for a spike platform, a hurt buddy or the mute indicator, you have to trace resource loading by hand. I want every image and overlay the renderer uses to have a name that says what it shows, with rendering behaviour left exactly as it is. That way future changes to sprites, platforms or the HUD are easier and less error-prone.

The frame-drawing method in GameThread picks bitmaps from the view object `w` by branching on game state. Each platform's type in `p[2]` (HEAL, SPIKES, SPRING, FRAGILE, CONVEYOR_LEFT, CONVEYOR_RIGHT, or anything else) selects one of the bannerImage fields. The buddy sprite is chosen from the spriteImage fields by checking game over, `hurtSteps`, `vy` and whether `platform` is null, and `dx`. The effect icon is taken from an array indexed by `d.effect`. The HUD uses iconImageH, iconImageI and iconImageO, and the overlays come from overlayDrawableP, Q and R. None of these names carries any meaning. The only way to learn what they are is to read the branches that use them, and that is where the confusion comes from.

The usage itself tells me what each field is, so I can name them from it. The default platform is the normal one. The rest map to heal, spikes, spring and fragile. The conveyor pairs alternate on the `second` flag, so each needs a 1 and a 2 frame. I have to keep the pairing exact: the image used when `second` is false becomes frame 1, and the other becomes frame 2. The buddy states become stand, over, hurt, bounce (airborne with negative `vy`), fall, left and right, with the same two-frame split. The HUD icons sit beside the life text and the floor text, and one shows only when `w.muted`, so those become life, floor and muted. The overlay drawn across the top eight pixels is the ceiling. The one shown when `d.screen == 2` is a prompt, and the one shown on game over is the game-over overlay. In the effects array the first three entries line up with heal, spikes and spring. The last two are probably the ceiling hit and a fragile platform breaking, so I'll call them top and break. I should confirm that against wherever `d.effect` is assigned.

I could go further and turn the selection into a lookup table keyed by platform type or state, or replace the numeric resource ids in the view with named constants. Both would change structure and widen the review. A pure field rename keeps behaviour identical and makes the later refactors easier to do safely, so I'm limiting it to that. Other oddities, such as life being read from `d.ammo`, stay outside this change.

The fields are declared and loaded in AgileBuddyView, so the declarations and every assignment there must be renamed together. That includes the long block of createScaledBitmap calls where each resource id is decoded. Any other reference to these fields elsewhere in the project also needs to be found and updated. The compiler will flag any I miss, since the old names will no longer exist. The riskier mistake is swapping two names that are both still valid, for example assigning the left-2 resource to a left-1 field. That would compile and quietly change the animation.

The edge cases are all about preserving mappings. These include the alternate frames chosen by `second`, the fallback images (normal platform, standing buddy), the order of the effects array that `d.effect` indexes into, and the overlay priority, where screen 2 wins over game over. Draw positions, bounds, paints and text stay untouched.

For testing, the build must succeed first. After that, the useful check is that each state combination still draws the same resource as before. That covers each platform type in both animation phases, each buddy state, each effect index, and the muted, prompt and game-over overlays. A quick visual pass through a game, including getting hurt, bouncing on a spring, riding both conveyor directions and reaching game over, should look identical.